When the init/version answer from the server has no iskillAni field, the init step breaks partway through. The user id and real-name level are saved, but nothing after that runs and the caller's listener is never called, so startup never moves on. A missing iskillAni should count as "0": it should be stored as "0" and the rest of init should carry on as it does when the field is present.

In JInitModel's response handler, I read data.userinfo.userId and store it under JAppInfo.UserIdKey, then store rnlevel as real_style. For iskillAni the code tests data.getString("iskillAni") != null and falls back to "0" otherwise. getString never returns null for a missing key. It throws JSONException, so the fallback branch can never run. The surrounding catch only logs, which means an answer without iskillAni leaves userId and real_style written, never stores iskillAni, and never reaches the listener. I'll change the condition to !data.isNull("iskillAni"), which is true only when the key exists with a non-null value. The existing else branch then does its job for both a missing key and an explicit JSON null. optString with a default looks shorter, but I believe it would give the text "null" for an explicit JSON null, so I'd rather keep the current branch. The comment should also say that a missing iskillAni is stored as "0", while userId and rnlevel stay required.

For the test I'll point JAddressList.HOST at a local server for /showcn/version. It answers status "1" with userinfo.userId "7" and rnlevel "0", and no iskillAni. I'll call JInitModel.request and wait until the listener gets an answer. Then I'll check that JSPUtils holds "7" for the user id, "0" for real_style and "0" for iskillAni.